On the home screen, three things go wrong. The top carousel can stay hidden even after carousel data arrives. Favorite and distance list requests can carry a stale "local only" setting from an earlier request. A load-more swipe that is dropped as a rapid repeat leaves the pull-to-load indicator spinning. Each should behave correctly so the list and banner reflect what the user actually asked for.

When the carousel list is non-empty, HomeFragment installs a new BannerImageAdapter on bannerTop but never makes the banner visible. If it was hidden earlier, probably on an empty or failed load elsewhere in the class, it stays hidden. Where it gets hidden still needs a look. Making it visible in the non-empty branch fixes this. The ordered list request reuses scenicTabReq and writes isLocal only when orderField is "popularity". Favorite and distance requests therefore send whatever isLocal was set to last, here or in onLocationDenied. Assigning localOnly for every order removes the stale carry-over. I prefer that to resetting isLocal in onLocationDenied, because the order-dependent write is the root cause.

In the load-more listener, the ClickUtils.isFastClick() early return skips the request. Because of that, nothing calls finishLoadMore on pulllayout, and the footer keeps spinning. Calling finishLoadMore before returning stops the indicator, while the early return still keeps pageNum from advancing. The sibling fragments ScenicSpotHomeFragment101 and 112 share the same patterns, so they need the same fixes. Tests should cover three cases: isLocal on a distance request after a popularity one, banner visibility after a hidden state, and the footer settling after a fast repeat.